The Status fields are still single-letter names (X for the code, Y for the message, Z for the resolution). This makes install callbacks, API call error handling and their tests hard to read. They should be renamed statusCode, statusMessage and resolution across every call site.

Status carries three fields that callers read by letter. TaskInstallCallback.onResult sets a result when X is at most 0. Otherwise it fails the task with a ResolvableApiException if Z is non-null and with a plain ApiException if not. ResolvingTaskCall makes the same split on Z, using u_2 or h_2, and ApiCallsTest reads Y for the message. The letters don't say what they hold, so each reader has to work out their meaning again. I'm renaming the fields themselves so every call site reads statusCode, statusMessage and resolution.

This is a pure rename. The `<= 0` check and the null check on the resolution stay exactly as they are. Every reader of the old names has to move together, including tests and any other Status users elsewhere, which still need a search. In ModuleInstallTest, failedStatusFailsTheTask should still assert that status 8 yields a non-resolvable ApiException with statusCode 8, and that a status with a PendingIntent resolution yields a resolvable one.